The CDZ presenters (recharge, withdraw, me, bike charge and charging) reach view widgets by casting `getIView().fragmentBinding` to a specific generated binding class every time. This is noisy and brittle. Each presenter should use its fragment's binding directly, without a cast, with no change in behaviour.

In this presenter, `getCdzUserInfo` sets the balance text when the code is 200 by casting `getIView().fragmentBinding` to `FragPerformanceRechargeCdzBinding`. Only that cast makes the import necessary. The cast exists because the field is probably declared with a generic or base binding type. The other CDZ presenters repeat the same pattern with their own binding classes. I am making the field typed at the view level so that `getIView()` already yields the right binding. That part lives in the fragment or base classes and still needs a look. I am not adding a helper that casts in one place, because that keeps the unchecked cast and only moves it.

Once the field is typed, I drop the cast and the now-unused import here and in the sibling presenters. The text formats and the branches for other result codes stay the same. Compilation is the main check. A test could confirm that a 200 result still writes the balance into `money`.